The Rx subscribe helper in base exts is called `subscribeResult`, and that name does not say that it fills in default success and error handling. Callers like the props popup's re-roll and smoke sends should use a name that says this. Behaviour must not change.

In this popup the re-roll and smoke requests both end in `subscribeResult` with a trailing success lambda. The re-roll lambda saves the result through `BetInfoHelper.save` and shows the send-success toast. The smoke lambda first flags the result as local. The helper is being renamed project-wide to `subscribeWithDefaults`. So here I only need to update the import and the two call sites, and leave the lambdas as they are. Keeping a deprecated alias would leave two names for the same thing, so I would rather move every caller now.

Other callers pass `onNext`/`onError` by name, or use positional lambdas as in the rank adapter. Those still have to compile against the renamed helper, so the parameter names and their order should stay the same. A test, or at least a build check, should confirm that the re-roll still saves and toasts on success. It should also confirm that the smoke result still gets `local = true` before it is saved.